The last onboarding page, Ob4, still sends users to OnboardPermissionActivity, while the main screen's camera button now opens PermissionActivity. Onboarding should finish on the same permission screen the rest of the app uses, so users see one consistent permission flow.

Right now Ob4Fragment's tap handler clears AdsConfig.nativeAdOnBoardingPage and AdsConfig.nativeAdOnBoarding. It then calls requireActivity().openActivity<OnboardPermissionActivity>(). MainActivity's camera button is being pointed at PermissionActivity in the same pass. If I leave Ob4 alone, onboarding ends on a different screen than the main app. I'd rather not keep two permission activities in step. The fix is to swap the import and the type argument on openActivity to PermissionActivity. The ad-nulling stays as it is, because Ob3 and earlier pages may still be alive when this runs.

I still need to check a few things. PermissionActivity has to handle being launched at the end of onboarding, probably including moving on to the main screen afterwards. Any other caller of OnboardPermissionActivity has to be moved over, and the manifest entry checked. A test should confirm that tapping on Ob4 starts PermissionActivity and that both onboarding native ad fields are null afterwards.